The mod's Absorption and Mirror potions appear in JEI with brewing recipes: an awkward potion plus a golden apple gives Absorption, and Absorption plus a fermented spider eye gives Mirror. A real brewing stand ignores these ingredients, though, so players see recipes they cannot use and can only get the potions some other way. The brewing stand should accept both recipes and produce the matching potion. It should accept only the exact input potion named, so a golden apple does nothing when added to other potions such as water.

Right now the two recipes exist only as JEI display entries, in the class the brewing-stand side will point back to. As far as I can tell, nothing registers them with Forge's BrewingRecipeRegistry, so the stand never treats a golden apple or a fermented spider eye as an ingredient for these bottles. The fix is a small IBrewingRecipe implementation that holds an input Potion, an ingredient Item and an output Potion. It gets added to the registry twice during FMLCommonSetupEvent, inside enqueueWork. By setup time the potion RegistryObjects have resolved, so ABSORPTION.get() and MIRROR.get() are safe to call. enqueueWork also keeps the addRecipe calls off the parallel setup threads.

I am writing my own IBrewingRecipe rather than using the generic ingredient-based recipe class. The input has to be recognised by its potion type and not only by its item, and a plain Ingredient probably compares just the item. That would let any potion bottle, water included, turn into Absorption. So isInput checks two things: the stack is the regular potion item, and PotionUtils reports exactly the expected potion. A side effect is that splash and lingering bottles are not accepted. That matches the JEI entries, and I am fine with it. getOutput returns the empty stack whenever either side fails to match, which is what the registry expects for "no recipe".

The new test in PlayTest should check three things. An awkward potion with a golden apple produces a regular potion item carrying ABSORPTION. Feeding that result back in with a fermented spider eye produces MIRROR, which proves the chain works end to end. A different potion (probably water) with a golden apple produces an empty stack, which guards against matching on the item alone. The test depends on common setup having run in the test environment, which still needs a look.